The progress dialog's hide call is moving to a single form that takes a dismissal callback. Callers that need no follow-up must still compile and keep behaving as now: the QR activation screen should hide its dialog, then return the serial or restart the scanner.

In this activity, `updateAssetStructure` has two callbacks. In `onSuccess` it calls the no-argument `hideProgressDialog()`, then builds a result intent carrying `asset.device_serial_number` under "id". In `onFailure` it hides the dialog and restarts the scanner. Elsewhere, the dialog's hide call is being reworked. Callers that used a `Runnable` now pass a dismissal listener instead, and plain callers everywhere now pass null. That suggests the no-argument overload is probably going away, so this file's two calls must change too.

I could wrap the follow-up work in a listener, but that would move the result intent and the scanner restart until after dismissal. That changes timing for no reason. Passing null keeps the current order: hide, then carry on at once. The base method must accept null without throwing, and I still need to check that. A test should confirm that success still delivers the serial under "id", and that failure still restarts the scanner.